The app cannot start on a phone where its disk cache store fails to open. Startup keeps retrying the cache setup and never gets past it, so the user never reaches the first screen. Starting should go on without the cache, and a fresh install should still land on the guide screen. A second problem: pressing back while the splash screen is up should leave the app. Today a guide or main screen can still open a moment later. Both cases need tests so they stay fixed.

At startup, `ApplicationEntrance` calls `Reservoir.init`. When that throws an `IOException`, the catch block calls `initSecurity()` again and prints the stack trace only after that call returns. If the failure is lasting, such as the store's folder being unusable, every retry fails the same way. The recursion never ends, and the app dies before any screen appears. Retrying cannot help with a lasting fault, so the catch block should only log and let startup continue. Callers of the cache then get an `IOException` of their own, which they probably have to handle already. I will check the cache callers on the launch path to confirm that.

To test this I need an application whose store genuinely cannot open. A subclass of `ApplicationEntrance` can create a plain file named "Reservoir" in the cache dir inside `attachBaseContext`. That runs before `onCreate`, so it is in place before `Reservoir.init`. My guess is that the library wants a folder by that name, so a file there should make the open fail. The test, run with `@Config(application = ...)`, asserts that a first launch still reaches `GuideActivity`, the same result as a normal first run.

For the splash, the test builds `SplashActivityNew` and denies the phone-state permission through `onRequestPermissionsResult`. It then presses back and idles the main looper for 3 seconds. Next it checks the next started intent on the shadow. It should still be the permission request, whose intent has no component, and no guide or main activity should follow it. The fix for this lives in the splash's delayed navigation, outside this file.